Across the page and activity classes, layout parameters are built from bare numbers like -1 and -2, so a reader has to remember that these mean "match parent" and "wrap content". Sizing code should say what it means, and how pages size should not change.

In PageExtender's constructor, the inflated page_extender view goes into bottomContainer, and scrollContent's parent is hidden. Both the container and the child get new LinearLayout.LayoutParams(-1, -1). These work only because -1 happens to be the value of MATCH_PARENT. The same literals show up in PageExtenderAppend, the Wi‑Fi channel and guest pages, QuickSetView, ActivityNormal and PageNetworkOperators. There, -2 also stands for WRAP_CONTENT. Android's constants are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so swapping them in changes nothing at runtime.

I'm using the named constants on the same LayoutParams class each call already builds: LinearLayout here, RelativeLayout or ViewGroup elsewhere. I'm not adding a shared helper, because the literals are spread thinly and a helper would hide which parent type gets the params. Pixel sizes such as status-bar heights and the literal 0 stay numeric. Nothing here has behavior that needs a test. A quick check that these pages still fill bottomContainer is enough.